The room chatting test for a member's popup covers asking that member as a friend and reporting them, but nothing checks what the popup offers once the two are friends. Extend the test so a friendship is in place, then confirm the add-friend action is hidden and that sending a message opens a private chat with that member.

Today the test enters the room, taps clickFAddAmi in badr's popup and waits until the backend records a pending request. It then taps blockUser, confirms through confirmSendSignal and waits until the report is recorded. The friend branch of the popup is never exercised, so a regression there, such as the add button still showing for a friend or the message button opening the wrong conversation, would go unnoticed. I'll rename the test so its name covers the new step.

Rather than drive the acceptance through the UI, I'll make the two users friends directly in the backend state with social.befriend, because the acceptance flow isn't what this test is about. Next I'll open badr's popup again, waiting on clickFSendMsg so the friend layout has loaded. The test should assert that clickFAddAmi is GONE. It should also assert that clicking clickFSendMsg starts ChattingPrivateActivity with a "visited_user_id" extra equal to badr's codeparrainage. This step runs after the report, so it probably also shows that a reported member who is a friend can still be messaged. That behaviour needs a look.